The tests in RegistradorBBDDTest that check "no result" lookups use the id 1. They assume no permiso or autorizador with that id exists. Other test classes share the same container database and insert rows, so id 1 can exist, and these assertions then fail depending on test order. The "not found" checks need to be reliable.

Right now RegistradorBBDDTest asserts that obtenerCodPersonaByPermiso(1) and obtenerCondicionesAutorizador(1) return null. That only holds if nothing in the shared PruebaContenedor database has id 1. VehiculosTest inserts into t_permiso_acceso without giving cod_permiso, so the key is probably auto-generated. On a fresh sequence that row likely gets permiso 1, and the "missing" permiso then exists. Whether these tests pass depends on which class runs first.

I see two ways to fix it, and I'll do both. The lookups will use -1, which a generated key should never produce, so they express "does not exist" no matter what else is seeded. VehiculosTest will also give its row an explicit cod_permiso of 15021, in the same range as its persona and autorizador ids, so it stops taking values from the sequence. One thing still needs a look: other tests that insert t_permiso_acceso rows without a key might now collide with that explicit id.